In the MainActivity tab-switching code, the local FragmentTransaction variable is named `fm`. That name reads like a FragmentManager, so anyone maintaining the method can misread what each call acts on. The variable should get a name that says it is a transaction. Tab switching must behave exactly as it does now.

When the selected tab changes, the method starts a transaction from getSupportFragmentManager(). It sets a fade transition, hides every non-null fragment and clears its user-visible hint. It then either adds a newly created fragment to R.id.frameMainContent or shows the cached one. Finally it detaches and re-attaches currentFragment and commits. All of that goes through a local called `fm`. The name suggests a FragmentManager, but the object is a FragmentTransaction, and in Android code that mix-up is easy to make. Since getSupportFragmentManager() appears on the same line, a reader could think the hide, show and commit calls act on the manager directly.

I'm renaming the local to `transaction`. It is a method-local variable, so the rename touches only its declaration and its uses inside this block, and nothing outside the method changes. The order of calls, the detach/attach pair, the early return and the broadcasts after the commit all stay as they are. I'm not restructuring anything here, because that would turn a readability fix into a behaviour change. No new test is needed. Existing tab-switching behaviour should still pass unchanged, and a compile is enough to confirm every use was renamed.